HermesControl has two timing faults. When runSlowLoop puts the control to sleep "forever", it computes a wake-up deadline that comes out negative, so the next heartbeat wakes it at once. Location refresh also misbehaves: a new fix is requested only when there is no valid position. If the location manager keeps serving one stale position, no new location is ever requested. An indefinite sleep should stay asleep, and stale positions should trigger a new request.

In the sleep path, the deadline added to looperQueue is SystemClock.elapsedRealtime() + sleep. runSlowLoop passes Long.MAX_VALUE, so the sum wraps to a negative number, and the next heartbeat sees the deadline as already past. I want to clamp rather than special-case Long.MAX_VALUE. If sleep > Long.MAX_VALUE - now, the deadline is Long.MAX_VALUE. Otherwise it is now + sleep. This covers any large value, not only the sentinel. It also keeps the queue's comparison logic unchanged, since a Long.MAX_VALUE deadline is never reached. The debug log adds sleep to hermes.hermesTime() and probably still overflows for this case. That only affects the printed text, so I leave it. I also keep the comment stating that the deadline uses elapsed realtime, so wall-clock changes do not move it.

In the heartbeat, the request condition is updateDue && detectNonmovement && !validPos. The comment gives the condition as "the last accepted update is more than 30000 ms old" and gives TIMER_FREQUENCY as 15000 ms since the last request. A valid but stale position therefore blocks requests indefinitely. Dropping !validPos makes staleness alone decide, and the 15000 ms throttle still limits how often requests go out. A test should pin two things. First, a Long.MAX_VALUE sleep yields a non-negative deadline that a later heartbeat does not fire. Second, with validPos true and the last accepted update older than 30000 ms, an event 2 request is produced once per throttle interval.